On a fresh device, opening the print templates screen shows an empty grid, even though the default print styles get installed in the background. After "Reload default templates", or after removing a default style's folder, the list does not refresh either. The screen should list the templates that are actually on storage, including freshly installed defaults, every time it loads or reloads.

Right now loadInBackground calls collectTemplates. When the result is empty and external storage is available, it calls AppUtils.installDefaultPrintStyle, but it still returns the empty list it scanned before the install, so the adapter gets nothing. I need to run collectTemplates a second time after the install. I only do that when the first scan was empty, which keeps the normal path at a single scan. Separately, loadTemplates only calls initLoader(0, ...). That reuses the existing loader, and as far as I can tell it only rescans when the loader is started. A reload while the screen is open therefore shows stale data. I'll chain forceLoad onto the loader that initLoader returns, so each call triggers a fresh scan, queued after any scan already running. I'd rather do that than use restartLoader, which would throw away the existing loader. I also need to update the two comments to match.

The test should open the screen and see "Default payment". It should then delete that style's folder, reopen the screen and confirm the entry is gone. Next it reloads the defaults through the menu and its confirm dialog, and expects "Default payment" back in the grid. Because loading happens in the background, the test has to poll the main looper until the name appears. The same test then opens the template and copies a tag, which depends on TemplateActivity filling in tagNames.